The player view type is imported from several unrelated packages across the codebase. The video output classes take a PlayerContainer where everything else expects the player view. All of them should refer to one player view type, so they agree and the code compiles consistently.

Today PlaceholderVideoOutput's constructor takes an app.ui.PlayerContainer and passes it straight to VideoOutputBase. VideoOutputBase keeps it in its protected container field. Other parts of the code import a PlayerProvider from playerview, provider or app.view. So the same concept, the FrameLayout that hosts the player, is reached through several names. The video outputs then accept a type that the code building the player view probably does not hand them.

I'm moving to a single app.provider.PlayerProvider, which extends FrameLayout, and retyping the video outputs to it. That is simpler than adapting PlayerContainer to wrap it. PlaceholderVideoOutput only forwards the argument, so here I change just the import and the constructor parameter. VideoOutputBase has to change its field and constructor the same way, or the super call won't compile. Anything that calls container methods still needs a look to confirm those methods exist on a FrameLayout subclass. The other call sites that construct these outputs also need checking. A test should build a PlaceholderVideoOutput with a PlayerProvider and confirm that VideoOutputBase stores it as container.